BaseException currently carries a server status string that nothing appears to use. It complicates construction and clutters the error type. Errors raised from failed responses should keep only the server's message, so the exception is simpler to create and handle.

Today both converters in ObservableConvertUtils check whether resp.status equals SUCCESS. On a mismatch they emit Observable.error with a BaseException built from resp.status and resp.msg, and the exception stores the status in a package-private final field. The message already goes to RuntimeException through super(msg), so the status field is the only extra state. As far as I can tell nothing reads it. I still need to search the project for any reference to BaseException.status before I drop it, including subscribers or error handlers that might branch on it.

I'm reducing BaseException to a single-argument constructor that takes only the message, and updating both call sites here to pass resp.msg. Every other construction site has to move to the new signature too, which probably means some files outside this one. The control flow does not change. A non-success status still errors, null data still completes empty in the first converter, and success still emits true in the second. A test should check that a failing response yields a BaseException whose getMessage equals resp.msg, including when resp.msg is null.